The POI result list page no longer compiles. Its adapter now extends a different BaseGroupAdapter, which fills the list through setItems and takes the row click callback through setClickListener. The page still calls the old setGroup and setListCallback. The page should fill and wire the list as it did before, so that rows and clicks behave the same.

PoiListPageFrame hands its rows to poiListAdapter in two places. One is the single-address case, where it builds a view type 12 item and then updates the page entity with the address count. The other is the general result path, which casts poiItems to ArrayList<PoiItem>. Both call setGroup, and the setup code calls setListCallback with the controller's callback. PoiListAdapter now extends the BaseGroupAdapter from com.baidu.baidumaps.common.widget. It overrides setItems and exposes setClickListener taking a BasePoiSubAdapter.OnSubPoiActionListener, so the frame's calls no longer line up with the adapter.

I will rename the calls in place rather than add compatibility aliases to the adapter. Aliases would leave two names for the same operation. The adapter's setItems override recounts busLineCount whenever new items arrive, so routing through it keeps that count correct. getListCallback should still hand back a value that setClickListener accepts, and I need to check that. A test should fill the list through both paths and confirm the row count, busLineCount and that a tap on a sub-POI reaches the controller.